When there is no internet, MobilizedVehicleRevertListener shows its toast using a bare integer resource ID. That number only means something while the generated resource table stays the same. The message should come from the named string resource, so it keeps working after resources change and readers can see which message is shown.

In the no-connectivity branch, MobilizedVehicleRevertListener toggles holder.immobilizeSwitch back to its prior position. It then calls StringResourceToast.showToast with the literal 2131955408. That value is a generated R ID. If strings are added or reordered it can point at the wrong text or at nothing, and nobody reading the code can tell it means "no internet". The sibling listeners (ImmobilizedVehicleRevertListener, MobilizedVehicleEnableListener, ImmobilizedVehicleConfirmListener) and the adapters use the same literal for this message. So I'll switch to R.string.no_internet_available_msg, which needs an import of app.vehicle.manage.R.

Wrapping this in a local constant or a helper would only move the magic number somewhere else. Referencing R directly is the normal approach and is checked at compile time. Behaviour is meant to stay the same: the switch still toggles back and the toast duration remains Toast.LENGTH_SHORT. A test should check that with no connectivity the switch reverts and the toast text equals the no_internet_available_msg string.